When the app starts, the startup output only prints the tab labels and then moves straight on to the discover tab. It says nothing about the local scripts page. It should also report that page: how many local scripts are listed, or the empty-state message when there are none, so startup runs are easier to check.

In AppStart the code builds a line from the text of several TextViews and prints it. Then it clicks tab_discover_tv and works with the lv_game_list ListView. The local scripts page is never inspected, so the log cannot tell whether local scripts loaded. I will look up rv_local_list as a RecyclerView and no_data_rl as a ViewGroup after the existing print and before the discover tab click. That way the local page is read while it is probably still the one showing. If the list is shown, I print the adapter's item count followed by " 个脚本". If not, I print the text of the empty-state container's first child.

Checking isShown() instead of the item count handles the case where the app hides the list and shows the empty view instead. It depends on two things I should confirm in the layout. First, the adapter must be non-null whenever the list is visible. Second, child 0 of no_data_rl must really be a TextView, or the cast fails. The file also needs imports for RecyclerView and ViewGroup. A test should pin down both branches: a non-empty list prints the count, and an empty one prints the placeholder text.